When an offloading task starts, the macOS user-initiated activity it begins is never ended. Later state changes do not know about it, so the system keeps treating the app as busy after the task finishes. That can block idle sleep and App Nap indefinitely. Once the task stops, the activity should be released.

In onStateChanged, activity is a local variable reset to null on every call. The running branch assigns it from NSProcessInfo.processInfo().beginActivityWithOptions_reason with NSActivityUserInitiated, but that value is lost when the method returns. Any later state that is supposed to end the activity therefore sees null and cannot end it. The fix is to keep the handle on the listener. I make it a volatile field because state callbacks may arrive on different threads. I seed the local from the field at the top of the method and write the field back right after beginning the activity. That way the existing branches work unchanged on the local.

I still need to confirm that the terminal states actually call endActivity on the non-null local. They should also clear this.activity, or a second run could reuse or double-end a stale handle. If the running state fires twice, the guard around begin needs a look so we don't begin twice and leak one. A test should drive a task through running to a finished or failed state. It should assert that endActivity receives the same handle begin returned, and that the field is null afterwards.